Indexing needs to hold up under parallel load, and lock conflicts need the right error. A client may send several `/index` requests for the same session at once. Every entry from every request must end up in the index after commit, with none dropped and no request failing.

When a client tries to open a writer session on an index that another open session already holds, the agent must answer with a server error (500) and the message "Could not create Index writer session". It must not report this as a client mistake. Clients rely on that status to tell retryable conflicts from bad input.

Today the tests only drive one session one request at a time, so nothing checks that concurrent `/index` posts sharing a `Session` header all get indexed. I suspect the per-session indexing path shares state that was written with a single caller in mind. Elsewhere in this work I'm also guarding `activeQueries` reads with a `synchronized` block and surfacing commit failures from `IndexSessionManager` as a `ServerException`. Whatever indexing fix is needed probably lives in code I still need to read, so the test is what pins the contract down.

For the concurrency test I start a session whose `path` field is lowercased and not stored, and whose `size` is a stored LONG. I post the same 500-entry payload eight times through a four-thread pool, and assert each response is 200. Then I commit and run a `sum` over `size`, filtered by a lowercase match on the path. Each entry has size 1, so the only passing answer is 4000. A lost batch, a partially applied request, or duplicated work would all show up as a different number. Using identical entries keeps the check independent of ordering. Matching through the lower filter also confirms the analyzer still runs under contention. I shut the executor down in a `finally` so a failed assertion doesn't leak threads.

The second concern is the locked-index case. A session is already open when the error-handling test runs. Asking for another writer on the same app, scan timestamp and index through `/index/refusing/1600000000000/files` should fail. The failure is the server being unable to obtain a writer, not a malformed request, so I want a 500 with the exact body "Could not create Index writer session". The existing missing-header check expects a client-error message, and the unknown-session check expects 404. Those stay as they are, and this case sits beside them.

Order matters in that test. The locked request has to come before the final `/index/invalidate` call, while the lock is still held. Otherwise the second writer might succeed, and the test would prove nothing.